Eye brightening misbehaves. The preview step calls restoreLastStep and resetPreviews just to get face points and face data, which also rolls back and resets state as a side effect. The pen size also does not reach the scrawl group, so strokes ignore the chosen brush size. The preview should only read face information without touching state, and the brush should draw at the selected size.

Right now applyPreview gets its InterPoint from restoreLastStep() and its FaceData from resetPreviews(). Both calls run before the null check, so each preview restores a step and resets previews even when it then bails out and logs "autoBrightEyeOstu fail". The calls are named like operations on the undo history and preview state, not like lookups. I'm switching to detectInterPoint() and getDisplayFaceData(), which only return the face inputs. TeethWhitenController's applyPreview uses the same pair of calls, so it gets the same switch. The fallback where any null input leaves baseBitmap unprocessed stays as it is.

For pen size, the setter updates upShowView and then hands the size to penSizeController. The scrawl group now converts view-pixel diameters itself in onValueChanged(int), so I store the size in a penSize field and call mixTuneGroup.onValueChanged((int) size). The cast truncates fractional sizes, which is fine for pixels. I still need to check that mixTuneGroup is the ScrawlTuneGroup passed to super. A test should pin two things: a preview with missing face data leaves the undo state alone, and a pen-size change sets the group's brush radius.